The account page leaves its phone number and WeChat binding fields blank. A signed-in user cannot see which mobile number the account uses, or whether WeChat is bound, before choosing to unbind it. Both fields should be filled in when the page opens.

Right now AccountFragment.initUI has an empty body, so txt_phone and txt_wechat keep whatever the layout gives them. The data already exists in preferences. The mobile number is stored under Constants.MOBILE. A boolean under Constants.LOGINSORT is probably the flag for a WeChat login or binding. PreferenceUtils can write booleans but has no way to read them back, so I'll add getBoolean, which returns false when the key is missing. With that default, a fresh install or a phone-only login shows "未绑定". I'm reading from local preferences instead of calling the server here because initUI runs synchronously, and the unbind flow already works through the dialog.

In ProfileJobsTest, theAccountPageUnbindsWeChat should set LOGINSORT to true before opening the page. It should then assert that txt_phone shows "13800000204" and txt_wechat shows "已绑定", and after that continue with the existing unbind path. One thing still needs a look: whether loggedIn stores MOBILE, because the phone assertion depends on it.